When loading principal recommendations fails or errors, the pull-to-refresh spinner keeps spinning forever, so the screen looks stuck even though the failure view is showing. The spinner should stop however a load ends, and the current page should match the page that actually loaded.

Right now the request callback calls hideRefreshBtn only in onSuccess. onFailure and onError show the fail state through mViewTipModule and decrement mPageIndex, but never stop the SwipeRefreshLayout, so the spinner stays up after any failed refresh. I want the failure paths to reuse hideRefreshBtn instead of calling setRefreshing(false) directly. It already delays the hide by one second and wraps the call in runOnUiThread, so the spinner stays on the main thread whichever looper the Handler was built on. Using the same helper everywhere also gives the same timing for success and failure. Its doc comment says it runs "after a successful load", so I'll reword that to cover any load that ends.

While I'm in onSuccess, I'll set mPageIndex to the pageIndex the request was made with, just before notifyData. That way the stored index matches the page whose results were applied. This probably matters when requests overlap or the index was changed before the call. The failure paths still decrement mPageIndex as they do now. A test should check that refreshing ends shortly after onFailure and after onError, and that after a success mPageIndex equals the page that was requested.